The flow toolkit atoms throw OperationException with the hard-coded error code string "0000000001" whenever input validation fails, for example in DeleteVMNicAtom when the execution, its variables, the DeleteVMNicRequest or the ARC request is null. Literal codes scattered across atoms and utilities are hard to audit and easy to mistype. Every such throw should report the shared common internal-error code from the common return-code definitions, so that error codes stay consistent and come from one source. Messages and HTTP status stay as they are.

DeleteVMNicAtom checks its inputs in three places. One check is on the execution and its variables. One is on the DeleteVMNicRequest it reads with getValue. One is on the request passed to deleteVMNic. Each failure throws OperationException(500, "0000000001", message). The literal is the same generic internal-error code that the other atoms and utilities in the toolkit repeat, such as QueryVDCByIDAtom, DeleteVDCAtom, ExpandVolumeAtom, VmUtils and ARControlUtils. The magic string means nothing to a reader. If the canonical value ever changes, each copy has to be found by hand.

The platform already provides com.huawei.goku.common.returncode.CommonCode, and CommonCode.INTERNAL_ERROR is the named equivalent. I will import it and use it in place of the literal. I'm not adding a new constant in the toolkit, because that would make a second source for a code the common layer already owns. I'm assuming INTERNAL_ERROR is "0000000001". I should confirm that, or clients matching on the code could see a different value. I keep the 500 status and the message text so callers and logs behave the same. Domain-specific codes, such as the "VM does not exist" check in DeleteSingleVMResultProcessAtom, belong in a toolkit-level error-code holder instead, because CommonCode probably doesn't define them.

The same replacement has to happen in every atom and utility that still uses "0000000001". That includes the ones with the two-argument OperationException constructor, like ARControlUtils. It's worth searching the whole module for remaining literals. For tests, I'd call execute with a null execution, and separately with a missing DeleteVMNicRequest. Each test should check that the thrown exception carries CommonCode.INTERNAL_ERROR, the unchanged message, and status 500.